When a guest with no real session verifies their token, the request pairs the temporary token with the wrong user id. Both the queued verify job and the direct verify used by the splash screen pick the temporary token when the session token is null or blank. They still always read the user id from the regular session user id, which for a guest is empty or belongs to someone else. The guest's own temporary user id should go out alongside their temporary token in both paths, so the server verifies the session that actually exists.

Today two places build the verify call: VerifyTokenJob, run through the job queue, and ApiController.verify_token_normal, called directly. Both choose the token the same way. If Prefkey.session_token is null or blank, they use Prefkey.session_temporary_token; otherwise they use session_token. The user id argument to apiService.verify_token, however, is always Preferences.getString(Prefkey.session_user_id). The comments in both places say outright that there is no temporary fallback for the id. For a guest, only session_temporary_token and session_temporary_user_id are stored, so the request carries the guest's token next to an id that does not match it.

The fix is to make the id follow the same condition as the token. When session_token is null or blank, read session_temporary_user_id; otherwise read session_user_id. I'm deliberately reusing the exact StringUtil.isNullOrBlank test on session_token rather than checking whether session_user_id is blank on its own. Testing the ids separately could produce a mixed pair, such as a real token with a temporary id, which is the same kind of mismatch I'm trying to remove. Tying both choices to one condition keeps token and id from the same session. I'll update the comments in both places, since they currently describe the missing fallback as the behaviour.

The two call sites duplicate this logic. A shared helper would be tidier, but the job and the controller already repeat the token selection inline. I'd rather change both in the same small way than refactor here. The risk is that a later edit touches one and not the other, which is a reason for the test to exercise both paths.

The existing stub server in this test class probably doesn't give the empty reply or expose the submitted form that this check needs. So the test runs its own HttpServer on 127.0.0.1 with an ephemeral port and points the sytevo.api.url system property at it. The server answers 204 with no body when the body is null and records each request's form, URL-decoded. I need to confirm that the app reads that property at call time; otherwise the redirect won't take effect.

The test stores only the guest token "guest-token" and temporary user id "7". It then calls verify_token(Request.VERIFY) and waits for one recorded form. Next it calls verify_token_normal with a no-op listener and waits for a second form. For both forms it asserts that the body contains data[attributes[token]]=guest-token and data[id]=7&. The trailing ampersand keeps an id like 70 from passing. The server is stopped in a finally block so that a failure doesn't leave the port bound.